Each category screen carries its own private copy of the crash-restart handler. The copies are almost identical and differ only in the log tag and the screen they reopen, so any fix to crash recovery has to be repeated in every screen. The crash behaviour should be defined in one place and used by every category screen. Users should see exactly what they see today: the main screen and then the crashed category reopen once, and a second crash just ends the app.

Today Category5 defines a private static crashHandler(Context, boolean) and installs it as the process-wide default uncaught exception handler in onCreate, passing the application context. On a crash it logs under "Category5". If relaunchedAfterCrash is false, it starts MainActivity and then Category5, both with FLAG_ACTIVITY_NEW_TASK, and gives the Category5 intent the relaunchedAfterCrash extra set to true. In every case it then calls System.exit(1). Category1, 4, 7 and 9 contain the same handler with only local names, the tag and the reopened class changed. That duplication is the real problem.

I'll add one static MainActivity.crashHandler that takes a context, the activity class to reopen and the relaunched flag. Each category calls it with itself and its own class, and I delete the local copy. Here that leaves the Context import unused. Passing the Class as a parameter is enough, because the screen to reopen is the only real difference between the copies. Subclassing or a base activity would be heavier than needed. Category1, 4, 7 and 9 already have the same edit.

Call sites will pass `this`, not getApplicationContext(). The handler is process-wide and outlives the activity, so the shared method should probably take the application context from what it is given rather than hold on to the activity. The log tag should stay per screen, probably the class's simple name. Tests should check two cases. With the flag false, MainActivity starts first, then the given class with the extra set to true, and both carry the new-task flag. With the flag true, nothing is started. In both cases the process exits with status 1.